The app reads and writes its settings (sound toggle, ad counter, theme colours, rewarded-ad flag and similar) through a separate `com.preferences.PreferenceStore` wrapper instead of the platform's default shared preferences. We want every activity and the multiplayer test to use Android's standard default shared preferences directly. This drops a dependency that adds nothing and keeps all screens reading the same settings.

Today the activities, including ModeMultiplayerActivity, ModeZenActivity, ModeBattleActivity, ModeNormalActivity, MainActivity and GameModeActivity, build `new PreferenceStore(getBaseContext())` and use its `getBoolean`/`getInt`/`edit()` calls. MainActivity even types its editor as `PreferenceStore.PreferenceEditor`. I want each of these to call `PreferenceManager.getDefaultSharedPreferences(getBaseContext())`, with fields retyped to `SharedPreferences` and `SharedPreferences.Editor`. The calls in use (`getBoolean`, `getInt`, `edit().putInt(...).commit()`) already fit the `SharedPreferences` API, so call sites stay the same apart from construction. I'm not wrapping the platform object in a new helper. The wrapper is what I'm removing, and a second one would only bring the same problem back. I still need to check whether PreferenceStore stored its data in a different file than the default preferences. If it did, values users already saved could reset after the switch. I also need to look for any leftover references, such as fields declared in the unseen parts of the mode activities, and remove the dependency from the build.

ModeMultiplayerActivityTest seeds `adCount` to 1 before a quick game. It then asserts the counter reads 0 afterwards and that the interstitial is not loaded. Both the seed and the read must go through the default shared preferences. Otherwise the test and the activity would look at different stores and the ad-count check would pass or fail for the wrong reason.